Several JSP page classes compare tag return codes against bare numbers. This one checks doStartTag results against a literal 1 to decide whether to push and later pop a body buffer, while the lines around it already use the named Tag constants. A reader has to trust the nearby comments to know that 1 means "include the body directly". The push and pop checks are the most fragile part of each tag block, so these checks should use the named return-code constants, like the rest of the page. Rendering must not change.

In every body-capable tag block here, the code calls doStartTag and first compares the result against javax.servlet.jsp.tagext.Tag.SKIP_BODY by name. It then decides whether to push a body with a plain "!= 1" test. After the doAfterBody loop, the pop is guarded by the same literal. This pattern appears for tiles_put_4, c_import_0, and html_link_0 through html_link_3. The comments above some of these blocks explain that 1 is Tag.EVAL_BODY_INCLUDE. That is a sign the number cannot explain itself. The other page classes have the same habit, with 5 for SKIP_PAGE, 0 for SKIP_BODY and 2 for EVAL_BODY_AGAIN, and they are being cleaned up in the same pass.

I'll replace each literal 1 with javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, fully qualified. The other files import Tag and add a BodyTag import, but that is not the right model for this file. Here, the neighbouring SKIP_BODY, SKIP_PAGE and EVAL_BODY_AGAIN references in the same blocks are already written in full. Using an import only for these checks would leave two styles side by side in one block. Matching the line next to it keeps the block uniform, and no import change is needed.

The values are compile-time constants, so the compiled comparison is the same and behaviour should not move. A named constant makes it obvious which return code triggers buffering. It also makes a mismatch between the push guard and the pop guard easy to spot. The comment before the tiles_put_4 pop says the pop must mirror the push exactly, because a body left on the stack would send every later page write into that tag's buffer. For that reason I change each pair together and leave no block half done.

Some edge cases sit next to these checks. In the c_import_0 block, the push also increments _jspx_push_body_count_c_import_0, and a decrement follows the pop. The html_link_1, html_link_2 and html_link_3 blocks increment _jspx_push_body_count_c_forEach_0 inside the push guard. They decrement it after the pop guard's braces, outside the condition. I leave those counters and their placement exactly as they are. This is a naming change only, and reshaping the counting would make it harder to confirm that nothing else moved. The same goes for the html_link_0 block, which passes pushBody() straight into setBodyContent rather than keeping it in out. The existing comments stay where they are, even though "1 is Tag.EVAL_BODY_INCLUDE" now restates the code.

After editing, I'll search the file for any remaining comparison of a doStartTag, doEndTag or doAfterBody result against a bare digit. That search should also cover the parts outside these blocks. The other page classes need the same sweep, and their new BodyTag imports must actually be used. Any page class that is not part of this pass still needs a look for the same pattern.

Since the output should be byte-for-byte the same, a test should pin down the rendering rather than the source text. For a tag that returns EVAL_BODY_INCLUDE, the body must go straight to the response with no BodyContent set. For a tag that returns a buffered result, setBodyContent and doInitBody must be called and the body captured. In both cases the page writer must be back on the response after the tag ends. Text written after the tag should appear in the response and not in any buffer. A check in the forEach rows is also worth having: after each row the counter array should show the same value as before that row's link tag.